The nearby tests cover the nearby people list and community switching, but nothing checks the profile screen a row opens or the ranking screen. One test still carries leftover debugging that dumps private fields when it fails. The community-switch test opens the title menu without first waiting for my communities to be fetched and stored, so it depends on timing. I want the debugging gone, that test made deterministic, and tests that pin down what a profile shows and does and how the daily and weekly rankings behave, including sharing them to Sina Weibo.

The nearby list test still wraps its wait for three rows in a try/catch. On failure it prints the adapter, the latest toast, stored positions and network state, then reflects over private fields of NearPeopleActivity such as customer, consumerDao and strangerListView before rethrowing. That was a diagnostic aid. It ties the test to field names that can change at any time, so I am reducing it to a plain waitUntil on the row count. The assertions that follow stay the same.

In the community-switch test, the title text is clicked right after NearPeopleActivity opens, and the popup's community list is read at once. The screen fetches my communities in the background and keeps them on the device, so the menu can open before they arrive. Rather than sleeping, I wait until CommunityManager().getCommunitiesById for my popId is non-empty. That waits on the actual precondition and also confirms that the screen persists what it fetched.

The larger gap is PeopleDetailInfoActivity. I open it the way a user reaches it, through PeopleDetailInfoActivity.start from a NearByActivity hub, then build the started intent and wait for the nickname to render. I am adding small helpers for this: reading a TextView after idling the main looper, checking visibility, opening the title-bar action popup, tapping a popup row, and seeding mutual relations in the stub store. The first profile test seeds a stranger with a personality, haunt, email, score, one photo and one recent help request. It checks that only the first photo slot shows, that the request count and content appear, and that a stranger gets no chat button but does get help and invite buttons. It also checks that the help button starts SendForHelpActivity with nickeName and oppPopId, and that inviting shows "邀请发送成功", finishes the screen and records an invite on the server. The edge cases go in a separate test. With my score at 24 an alert containing "无法直接邀请缘友" appears and no invite from me is stored. Without a head photo, asking for help shows the upload-head-photo alert and starts nothing.

The action menu test relates me to the other person and waits for the chat button. It then covers four things. Setting a remark goes through CommonUpdateActivity titled "更改备注名"; the result is fed back, the alias shows and reaches the server relation. A blank remark must leave both the server alias and the "aliasName" preference unchanged. Blocking and unblocking flip the menu label and isBlackList. Reporting goes through a confirm popup; the second report is refused with "你已举报过该用户". Deleting finishes the screen, removes both relation rows and broadcasts "poprelation.refresh" so the relation list reloads.

For RankingListActivity I seed three high-score accounts. I read each ViewPager page through ViewPagerAdapter.views and collect visible texts recursively, because the grids render names and scores in nested views. Daily and weekly both put the top account in gv_one, and daily puts the others in gv_two. Tapping text2 moves to page 1, and clicking the first weekly cell opens that profile with the right oppPopId. Sharing with a Sina token pointed at the stub's endpoint through SinaLoginHelper.apiUrl must log a ranking share, post through the open API with my token, show "分享成功" and raise my score by 2.

Finally, sharing without a Sina token must show "请先绑定新浪微博" and log nothing. Since that is an absence, I give background work a short pause and idle the looper before asserting that no share from me exists. Whether the profile's fields are populated as these tests expect still needs a look against the stub server.